The payment details screen in the document center no longer builds against the shared Compose widgets and upload flow. Its calls still use argument names that those APIs no longer accept, the back button in its top bar relies on an icon helper it should stop using, and the experimental Material 3 top bar is not opted in. The wanted outcome is a screen that compiles and looks and behaves as it does today: same back navigation, error retry, expandable description, document list and upload flow, matching how the other document center screens now call these widgets.

The payment details screen shows a top app bar with a back button that calls popBackStack. ScreenContent then shows either an error screen whose refresh calls viewModel?.onInit, or the loaded content: a show more/less description, a list of uploaded documents with upload and expiry dates and a status, and buttons that start UploadDocumentsActivity.startUploadDocumentsFlow. The callback passed to that flow reloads data only when the upload reports true. Every one of these calls uses named arguments, and the names no longer match the shared APIs, so the file fails to compile.

The fix is not in this screen's logic. The shared APIs now have new parameter names, and the other document center screens are being moved to them. startUploadDocumentsFlow takes documentTypeAlias and documentTypeName. ErrorStateScreen takes errorText, refreshButtonText and onRefreshClick. The expandable description takes style, showMoreText, showLessText, showMoreLessStyle and showMoreLessColor instead of textStyle, moreText, lessText, moreLessTextStyle and moreLessTextColor. The document item takes dateExpire and documentStatus instead of date and status. I rename only the arguments at each call site and leave the values exactly as they are. I could add wrappers or keep deprecated overloads in the shared module, but those screens are changing to the new names too, so matching them here keeps the whole module consistent.

For the back button I stop using RegularBack(). Instead I draw an Icon with the arrowBack vector from compose.icons, tinted AppColors.contentSecondary, inside the same IconButton, so the pop behaviour stays the same. The content description stays empty, as it effectively was before. Adding a proper label for accessibility would be a separate decision. TopAppBar and TopAppBarDefaults are experimental Material 3 APIs. I opt the whole file in with a file-level OptIn for ExperimentalMaterial3Api rather than annotating each composable, because the scaffold and previews all touch these APIs.

The upload flow is started in two places: from the top bar action through navController.context, and from the content button through navController?.context?.let. Both need the rename, and both must keep their trailing-lambda callback. In the content path the null-safe chain stays, so in the preview, where navController is null, the click still does nothing. The retry lambda keeps calling onInit with the same typeAlias and other arguments. The expiry date is still formatted only when dateExpire is non-null, and the upload date keeps its fallback formatting.

I still need to check that the shared widgets take these arguments with compatible types. For example, documentStatus must accept the same status type the item already gets, and style and showMoreLessStyle must accept AppTextStyles.body02. I also need to check that no other call site in this file still uses an old name. The import list changes only by adding arrowBack. If RegularBack came from an import that nothing else in the file uses, it probably becomes unused and should be cleaned up.

Because behaviour is meant to be unchanged, the main check is that the module compiles and the DevicePreview still renders. Beyond that, a UI test should confirm four things. Tapping back pops the stack. The error screen's refresh button triggers onInit with the screen's typeAlias. The description toggles between the show more and show less texts. A failed upload result does not trigger a reload, and a successful one does.